The products screens do not behave the way the flows describe, and the tests barely check them. In the first brand, the home should show the market's offers, and a drawer category should show that category's own products, with subcategory tabs and a working sort menu. Search should open from the top-bar button. In the second brand, the home should list its sections. "See all" should open a section on its own screen, and the bottom tabs should open the menu and the offers. Each of these flows needs a test that checks the products the user actually sees.

The current tests hardly pin anything down. The J14 test checks two drawer titles, fires menu item 20, and waits a fixed 1500 ms. It then asserts only the toolbar title and that the fragment tagged SECTIONS_FRAGMENT is a SectionsFragment. The search test calls openSearchScreen directly, so it never proves the top bar opens search. The second-brand test only opens the screen. Only the search test checks which products are listed. That is why the real problems behind them went unnoticed.

Those problems sit in the production code. Category's default and initial section is home, not offers. In ProductListViewModel.onCategoryTapped, only aggregated categories or the selectable id become the top category, so a drawer category from the market falls through and nothing loads. SectionsFragment builds its tabs from the top category and calls selectSubCategory. HomeFragment's "see all" goes back to onCategoryTapped on the same screen, and NavigationItemListener picks its action by item order. I am fixing all of these together. A market category with a positive id fetches its subcategories, and the first one becomes the top. The tabs come from the tapped category, with the top one selected, and choosing a tab sets the top category. "See all" starts ProductsActivityV2 with the section as "initial_section" and a back button. The bottom tabs are matched by menu id. Featured also moves from -1 to -10, one of the ids updateToolbarColor paints with the brand colour, and crm gets its own colour.

The tests should assert what the user sees, which is the texts of descriptionTextView. Asserting fragment classes again would miss the bugs above. The subcategory fetch is asynchronous, so a fixed idle is fragile. I will use AppStartTest.idleUntil with a condition on the listed texts instead. I also want real clicks on real views, such as searchButton, the tabs, orderingMenuButton, and the bottom navigation items, rather than calling activity methods. That way the test covers the wiring, not just the handlers.

For the first brand, the offers home should list the four offer descriptions, in order, under the OFFERS_FRAGMENT tag. That fragment's class is OrderPaymentFragment, which is an unclear name, but the test only needs to match it. Tapping Mercearia (item 20) should give the title "Mercearia" and the products "Arroz branco tipo 1 5kg" and "Feijão carioca 1kg". Tab 1 should be "Bebidas", and selecting it should list the two soft drinks. Going back to tab 0 and then choosing the third of the four sort options should put the beans first. That checks that both re-listing and sorting work after a tab change.

For the second brand, I wait until the offers item's sponsoredMixes has three entries. Then I check the five header titles and that the thumbnails are the three offer products. There are several see_all_button views, so I need a small recursive collect helper to gather them and click the second one, which is Ofertas. The started intent should carry Category.offers. Building that activity should show "Ofertas" in the toolbar and the same three products. Finally, clicking navigation_menu should show MenuFragment, and clicking navigation_offers should show SECTIONS_FRAGMENT with three products.

Some edge cases need care. The idle conditions must wait for the specific expected text, not just any content, so that a stale list cannot pass. The second-brand offers list depends on the new default category being offers. Other tests or screens that assumed home as the default probably need a look as well.